The compose code refers to the modifier type and its companion by the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That makes these composables hard to read and maintain. They should use the real names, `androidx.compose.ui.Modifier` and `Modifier.Companion`, consistently across the lambdas, with no change in behaviour.

In this lambda the 20 dp icon modifier comes from `k3.l(androidx.compose.ui.h.a.a, 20.0F)` and is typed as `androidx.compose.ui.h`. Nothing tells a reader that this is the Compose Modifier and its companion object. The same pattern repeats in many sibling lambdas, such as AutoInvestItemContent, ButtonsLambda and TopUpSpacer. Many of them pass `h.a.a` into size, padding or fill helpers like `k3.l`, `k3.d` and `r2.f`. I rename the local type to `androidx.compose.ui.Modifier` and the argument to `Modifier.Companion`. Only the references change. The 20 dp size and the call to `k3.l` stay as they are.

I keep other unclear names such as `k3`, `r2` and `androidx.compose.ui.g.c` untouched for now. Renaming them is a separate and larger job. What matters is that every use of `h` and `h.a.a` across the module is switched in the same pass. Otherwise some files would keep the old types and fail to compile, so I still need to check the remaining files. A test only has to confirm that the code compiles and that the icon still renders at a 20 dp square.